The data binding mapper for this module only recognizes two layouts, activity_result and qln. Three more layouts need binding classes: the title bar layout (view_title_bar), the amount fragment layout (bdj) and an image-and-text holder layout (vjt). Inflating any of them through data binding fails, or comes back without a binding object, because the mapper has no entry for them. The mapper should resolve all three layouts to their binding classes, both when a view is bound and when a tag is looked up. Code that uses the amount fragment's binding, such as the keyboard margin listener, should then work against it.

Today the mapper maps layout resource ids to small integer constants in layoutTags, which has two entries: activity_result and qln. getDataBinder switches on those constants, checks the view's tag string, and builds the matching binding. A separate sKeys table maps tag strings like "layout/qln_0" back to layout ids. Any layout not in both tables falls through: getDataBinder returns null, and the tag lookup has no answer. That is why view_title_bar, bdj and vjt cannot be bound.

I'll follow the existing pattern exactly instead of adding another lookup path. I add three constants after LAYOUT_QLN, numbered 3, 4 and 5. I register each in layoutTags and raise its initial capacity from 2 to 5. I add a case for each in the switch, and an sKeys entry for each tag. The binding classes are TitleBarBinding in app.main.widget.databinding, AmountFragmentBinding in app.databinding5.layouts, and ImageTextHolder in app.databinding5.holder. Each case accepts only its "_0" tag. Any other tag throws IllegalArgumentException with the same message shape as the existing cases, so a wrong or stale tag fails loudly and never binds the wrong class.

One dependent file needs to change with this. KeyboardMarginListener imports AmountFragmentBinding from app.databinding5, and that must become app.databinding5.layouts. It also gets the binding through a generic getBinding call; I plan to read fragment.binding and cast it to AmountFragmentBinding. That property probably has to exist and be reachable on AmountFragment, which I still need to check. Other places that import these bindings by their old package probably need the same update, and that needs a search.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding has the expected class. It should also assert that the tag lookup for "layout/view_title_bar_0", "layout/bdj_0" and "layout/vjt_0" gives the right layout id. A wrong tag on one of these layouts should raise the exception naming that layout, and activity_result and qln should still resolve as before.